The account screen tests only check that the right request goes to the backend: the profile load, the password change, the e-mail change and the deactivation. None of them checks what the user then sees. If the screen never left its loading state, or the confirmation popup never appeared, the tests would still pass. Each test should also wait for the visible outcome: the profile content is displayed, and the matching confirmation dialog appears with its title after a password change, an e-mail change or a deactivation. Then a broken reaction to the server's answer fails a test.

Right now theAccountLoadsTheSignedInProfile calls myAccount(), waits for the user detail request and checks that the e-mail went out in the body. The password, login and deactivation tests do the same for their own endpoints. The deactivation test also waits until the backend state no longer contains the e-mail. So every test stops as soon as the request leaves the app. Whatever the presenter does with the response, whether it shows the content or a success popup, is never checked. That is the gap.

For the profile, the fragment's main binding has a viewFlipper whose displayed child tracks the presenter's loading state. So I keep the MyAccountFragment returned by myAccount() and wait until getDisplayedChild() equals BasePresenter.LoadingState.CONTENT.ordinal(). That relies on the flipper's children being in the same order as the enum. It fits what the shop error test needs for EMPTY, but I should confirm it in the layout. I could look for a specific profile text instead, but the flipper state is more direct and does not depend on the fixture data.

For the three actions, the confirmation comes up as a dialog, not in the fragment's view tree, so findText on the fragment would miss it. ShopScreens needs a helper that waits until ShadowDialog.getLatestDialog() is not null and findText finds the text in that dialog window's decor view. It has to check for null because no dialog may exist yet while the response is still on its way. Because it uses the latest dialog, the deactivation check should come after the backend state has changed, so an earlier password-confirmation dialog is not mistaken for the result. I match the dialog titles through main.getString on the R string resources: popup_changepasswordtitle_label, popup_changeemailtitle_label and popup_deactivateaccounttitle_label. That means importing R from the aldi_de package, and the titles stay correct if the wording changes.

The same helper helps the login reset-password test. The other shop tests get similar checks for what appears on screen after their requests. Each new wait should fail with a clear "Timed out waiting for …" message naming the expected dialog text or state. It should never end in a silent pass.